RootStore2 implements Store as a raw type, and its getState returns Object even though the value is always a RootReducer. The inner store is built through an unclear static helper call padded with magic arguments, not through the factory's real create API. Callers lose type information, and the wiring is hard to read. RootStore2 should be a properly typed store whose getState returns RootReducer.

Today RootStore2 implements raw Store, and its store field is raw too. The constructor builds that store through the static helper com.arkivanov.mvikotlin.core.store.f.b.a. It passes the factory, the name "RootStore", RootReducer.instance, a bootstrapper from class d that wraps one RootBootstrapAction, the delegate, and then null, 16, null, which look like default-argument plumbing. getState is declared to return Object but casts to RootReducer anyway, so the type is known but thrown away at the signature.

I want the class to parameterize Store as Store<Object, RootReducer, Object>, type the field the same way, and narrow getState to RootReducer. For the constructor I prefer calling storeFactory.create directly with a SimpleBootstrapper, the same pattern SplashStore uses with factory.create. The other route is to keep the static helper with its padded arguments, but that hides intent. Whatever create needs in the last slot, which the old call left to defaults, has to be given explicitly. An identity reducer, (state, result) -> state, keeps the state unchanged. That fits, because RootStoreExecutor only publishes labels and, per its comment, never changes State.

The cast in getState stays for now and is harmless. The overrides not covered here probably need their signatures checked against the generic Store too. A test should check that the store is named "RootStore", starts with RootReducer.instance as its state, and dispatches the single RootBootstrapAction at bootstrap.